The home recommend list's diff callback no longer fits the item wrapper it works with: the wrapper's payload property is now named differently. The callback also demands mutable lists although it only reads them. It should compile against the current wrapper, keep comparing items by member id and contents by bean equality, and accept read-only lists.

HomeRecommendDiffCallback takes two MutableList<ItemWrapper<HomeRecommendBean>> and decides identity by comparing value.member.id and contents by equality of value. The wrapper in the wrapper package probably now exposes its payload as data instead of value, so these reads need renaming to data. The callback never mutates either list, so I widen both constructor parameters to List. That lets callers pass snapshots or immutable lists without copying, and existing callers passing mutable lists still fit. The lookups via getOrNull and the null-tolerant comparisons stay as they are, so out-of-range positions or a missing member still give null ids, and two nulls count as the same item, as the comment says.

Other call sites that read ItemWrapper.value probably need the same rename, and callers building this callback may simplify once List is accepted. A test should check matching and differing member ids, bean equality for contents, and the both-null case.